The area picker is keyed everywhere by a bare literal 15, which is used as the "type" extra, the request code and the result case. Other pickers use named constants. Give area selection a named type so it reads clearly and cannot silently drift between the activities and adapters that must agree on it.

In UpdateActivity, tapping tv_eight opens SectionActivity with "type" set to 15 and uses 15 as the request code. onActivityResult matches case 15 and stores areaId and the name into tvEight. The neighbouring pickers already use Function.USERNAME, Function.USE_USERNAME and Function.ASSET_TYPES, so the only thing holding the area flow together is a magic number repeated across files. I'll add a Function.AREA constant with the value 15, so the behaviour, the request code and the URL routing stay exactly as they are. I'll use it in both places in this activity.

The same literal appears in PutawayActivity and in the type switches of SelectPersonActivity, ExecutorActivity, SectionActivity and MultiSectionActivity. It also appears in the click guards of SectionAdapter and MultiSectionAdapter. All of them have to switch together, otherwise a sender and a receiver could disagree later. Function.AREA must be a compile-time constant so it works as a case label. It also needs checking against the existing constants so that no other value is 15. A test should confirm that picking an area still fills tvEight and sets areaId.